Many Robolectric UI tests force a RecyclerView to lay itself out so they can reach its row view holders. Each one does this inline with `measure(0, 0)` and `layout(0, 0, 1080, 1920)`, or through its own private helper copy. I want one shared way to do this that all tests use. That way the layout step stays consistent, and any change to it only has to be made once.

Right now, tests such as the people list test and the vehicle selector test call `measure(0, 0)` and then `layout(0, 0, 1080, 1920)` directly on the RecyclerView before `findViewHolderForAdapterPosition`. Several other test classes each define their own private `laidOut`, and those copies don't match. Some take a non-null list and return it. The one in the attendance-adding test takes a nullable list and uses `apply`. Others inline it inside `apply` or `also` lambdas. This repetition is the problem. I want a single `laidOut` on the shared `AppTest` base that every test inherits, and I'll delete the private copies.

It should return the RecyclerView it was given so that call sites like `list().let(::laidOut)` and `?.let(::laidOut)` can chain. For the call in the attendance test, the caller cannot hand it a null, since it goes through `?.let`, so the shared helper can take a non-null argument. In this file, both spots become `laidOut(list())` and `laidOut(list)`. The lambda in the first spot returns a non-null list, and the second already has a `!!`. Behaviour should not change at all: same measure specs, same bounds. So the existing assertions on row text and clicks are the test, and they should pass unchanged.